A recruiter's view of a talent's resume works only when the opening screen passes a "resumeId". Screens that know only the talent's user id, such as the pager that pages through several talents, get no resume. The view should also load from the talent's "userId", so these screens show the right person's resume.

Today HrSeeTalentResumeDetailAdapter's getParams sends only "resumeId", read through getParamActivity from the hosting BaseFrameFragment. A screen that is opened with a list of user ids rather than resume ids, like the scrolling talent detail pager that gets "userIdlist" and an index, has no resume id to hand over. The request then carries nothing that names the talent. I'll also send "userId", read the same way, next to "resumeId". That way whichever one the activity carries reaches the server and neither caller needs rewriting. I also need to update the class comment to say either id works.

It still needs checking that the server side, and the stub server, look a resume up by userId when resumeId is absent. I also need to check what getParamActivity gives back for a missing key, probably null, and that the server ignores it. The pager also has to put "userId" into each page's activity params. A test should open the pager on two talents and check that each page shows its own talent's name and not the other's, once the bottom bar reports the company state.